The page-curl coordinate classes for the different corners are full of bare numbers: the minimum shadow width of 20, the 25-pixel border shadow strip, the 1.414 diagonal factor and the x-threshold of 5 that forces a flip. The same values are repeated in TR, BR and TL, so tuning the curl's look or the flip trigger means hunting down every copy and hoping none is missed. I want each of these to be set in one place, shared by all corners, with the curl looking and behaving exactly as it does today.

Right now the TR coordinates code computes its shadows with literals. The back-page gradient uses 20 as a floor: if initialWidth is at least 20, leftWidth is 0, otherwise it is 20 minus initialWidth, and fullWidth is the larger of 20 and initialWidth. The other shadow path adds 20 to downCenter's distance from the parallel line. The two border-shadow routines build a Rect that extends 25 from the finger, add 25 to the height, use a path width of 25, and offset the path start by 25 times 1.414 along an angle derived from atan2. isNearFlipBorder sets doFlip whenever x is below 5. BR and TL repeat the same numbers in their own versions of these routines.

The problem is duplication, not wrong output. Each literal encodes a design choice, namely how wide the minimum shadow is, how thick the border strip is, the approximate square-diagonal factor and how close to the edge a drag forces a flip, and those choices are scattered across at least three classes and several methods per class. Changing one value consistently is error-prone, and a mismatch between corners would show up as a visible seam when the page is flipped from a different corner.

I intend to replace each literal with a shared name that all the corner classes can reach, probably placed on the Coordinates base class since every class extends it: shadowWidthPercent for the 20, BORDER_SHADOW_LEN for the 25, BORDER_SHADOW_FINAL for 1.414 and FLIP_BORDER_LEN for 5. The name shadowWidthPercent is unclear, because the value is used as a pixel-like width rather than a percentage, but it is what the other corner classes use, so I keep it for consistency. Since BR and TL assign BORDER_SHADOW_LEN to an int (width, dis), it has to be an integer type, while BORDER_SHADOW_FINAL has to carry the fractional 1.414. I could have used a local constant per method, or computed the diagonal as Math.sqrt(2), but either would change the numbers or keep them scattered, so I do a straight substitution.

The edge cases stay as they are if the shared values equal the old literals. At initialWidth exactly equal to the threshold, the comparison is still greater-or-equal, so leftWidth is 0. The flip test is still strictly less-than, so x equal to the threshold does not force a flip. The Rect bounds keep their +0.5F rounding, and the casts do not change.

Along with TR, the BR and TL classes need the same substitution, and any further corner class should get it too. The comments that quote 20, 25, 35 or 5 are now only accurate while the values stay the same, so they need a look. I'd rather describe them in terms of the names, or accept that they document the current default. I also need to check that nothing else, such as a draw routine or gradient sizing, still hard-codes 25 in a way that must agree with the strip width.

A test should fix the current geometry with the current values. With a gap of 8, leftWidth is 12 and fullWidth is 20. For the border shadow, the Rect edges are 25 from the finger, and the path start sits at about 35 along the 45-degree offset. isNearFlipBorder sets doFlip at x just below 5 and not at 5. Running the same assertions against TR, BR and TL would also catch one corner drifting away from the others.